The installer's title labels set their font style with the bare number 1 in `new Font("MS Sans Serif", 1, ...)`. A reader cannot tell from that number that it means bold. The style should be written so it reads plainly as bold, and it should look the same on every panel.

In `CustomSettingsPanel`, `textLabel` gets a font twice. First it is "MS Sans Serif" at size 20, and again after the logo `ImageIcon` is built, at size 14. Both calls pass the style as the literal 1. That number is the value of `Font.BOLD`, so the text already shows bold. The only problem is that the code does not say so. `AdvancedConfigurationDialog` needs a comment, "Style 1 is Font.BOLD", to explain it. The same bare 1 also appears in `EnoviaTriggerPanel` and `UnInstallPanel`.

I am replacing the 1 with `Font.BOLD` at each of these spots. The rendered result does not change. I am leaving the double `setFont` call as it is, because this pass is only about readability, not layout. The later call at size 14 still wins. No behaviour moves, so there is no need for a new test. A quick look that the title labels still render bold is enough. Other panels probably use the same bare number and are worth a search.